When the service is started with no UI attached, for example at boot, it never refreshes: the refresh loop starts only once a UI attaches. It also never hears the update results (update found, update failed, download failed, update success), because those are delivered through the BroadcastHub and nothing listens for them. The service should refresh on its own at the long detached interval from the moment it starts. It should react to update results whether or not a screen is open, and it should shut down cleanly with nothing left pending.

Right now onCreate registers the wifi receiver and the preference listener, then calls onUiDetached() and stops there. The comment says outright that the refresh loop begins only when onUiAttached sends the first MSG_REFRESH. A service brought up at boot therefore sits idle until someone opens the app. Separately, release() already calls unregisterEventReceiver(), but eventReceiver is never registered in the service. The update actions the library raises through BroadcastHub are never delivered, and a plain system registration would not catch them because the library does not use the system broadcast path.

My plan is to schedule a first MSG_REFRESH after MAX_REFRESH_INTERVAL at the end of onCreate, right after onUiDetached(). I read the constant as the 600 s detached interval, and the new comment says so. If onUiAttached arrives later, it brings the refresh forward and shortens the interval. I'm not changing the attach path itself. For the events, I add registerEventReceiver(), which builds an IntentFilter with the four com.ixtetor.wifi.roaming.action update actions and registers eventReceiver with BroadcastHub.getInstance(this). It mirrors the existing unregister method.

Shutdown needs care. release() should remove pending MSG_REFRESH messages so that a delayed refresh does not fire into a torn-down controller. release() also runs a second time from onDestroy after shutdown(), so unregisterEventReceiver() must null eventReceiver after unregistering, as is done for wifiReceiver. Otherwise the second pass calls unregister on a receiver that is already gone. The service tests should check three things. First, a freshly created service with no UI has a refresh queued at the detached interval. Second, the update actions posted via BroadcastHub reach the service. Third, after shutdown and destroy no refresh remains queued and a second release does not fail.